The background download task is hard to read and easy to break. It uses a raw, untyped AsyncTask, so URLs, progress values and the result are passed as Object and cast by hand. The downloader's state is written and compared as bare numbers (0, 2, 3, 4), whose meaning is explained only in a class comment. The state is also read through two interchangeable accessors. I want the task to be typed, the states to have readable names, and a single way to read the state, all without changing how downloads, cancellation, progress or cleanup behave.

Right now DownloadTask extends the raw AsyncTask. doInBackground takes an Object array and casts it to String[]. onProgressUpdate casts its array to Integer[]. onPostExecute takes a plain Object, and reportProgress builds an Integer array by hand. Any mismatch between what the caller passes and what these methods expect only shows up as a ClassCastException at runtime. The states are magic numbers. 0 means downloading, 2 complete, 3 cancelled and 4 error, and the comment at the top of the class is the only key. On top of that, SyncedDownloader has both getState and getStatus, and both return d.state. The checks in transfer use getStatus while downloadFiles uses getState, and the requestCancel comment mentions getStatus. A reader could reasonably wonder whether these are two different fields.

I plan to declare the task as AsyncTask<String, Integer, Long>, because the code already treats its values as exactly these types. The URLs are strings, progress is an int percentage, and the result is 0L or 100L. With varargs signatures, doInBackground can hand urls straight to downloadFiles, onProgressUpdate can read progress[0] without a cast, and reportProgress can call publishProgress((int) downloader.getProgress()) and let autoboxing do the rest. The Long.valueOf wrappers become plain 0L and 100L.

For the states, I will use named constants on SyncedDownloader (DOWNLOADING, COMPLETE, CANCELLED, ERROR) rather than local ones in this class, since the state lives on the downloader and other code probably reads it too. Their values have to stay 0, 2, 3 and 4. Any caller or stored data that still compares against the raw numbers should keep working, and that needs a look across the project. Value 1 is never written here, so I leave that gap as it is. An enum would be more type-safe, but setState and getState take and return int, and changing that would spread well beyond this file. The class comment gets the names instead of the numbers.

I will remove getStatus from SyncedDownloader and switch every read in transfer to getState. That covers the check before each read, the completion check at end of stream, and the finally block that decides whether to keep or delete the file. I still need to search the project for other callers of getStatus before deleting it. I will also fix the requestCancel comment so it says transfer checks the state.

While I'm in here, I'll replace the StringBuilder chains with ordinary string concatenation. These are the progress message, the Range header, and the file paths used both to open and to delete the file. Concatenation turns null into "null" just as String.valueOf did, so a missing parentDir or message produces the same strings as before. The path expressions have to match exactly between open and delete, otherwise partial files would be left behind. I'll keep the same ternary on getDirs in the delete path.

A test should pin down the behaviour that must not move. Each URL starts in the downloading state with a Range header of "bytes=0-". A finished stream leads to complete, and the file is kept. requestCancel stops the read loop at the next chunk, and the partial file is deleted. A non-2xx response or an exception sets error and stops the loop. doInBackground returns 0 on error or cancel and 100 otherwise. The progress message still reads as the download message followed by " \n(current of total)". It should also check that the constants keep their numeric values.